The search autocomplete in SearchViewModel still issues its request through the old static HttpRequests helper and branches on the old HttpResult success and failure types. Other callers across the app are moving to the httplogin library's client extension and the Result2 result type. This screen should move the same way, so that one request and result model is used everywhere. Behaviour must not change: the offline fallback, the 401 handling and the empty-result path should stay as they are.

Right now the autocomplete search wraps HttpRequests.execute on HttpClients.client() in suspendCancellableCoroutine and resumes it through SearchResponseCallback. When there is no network it skips the request and builds a local HttpFailure with -18080. After that, a failure whose code() is 401 calls BackendSession.onUnauthorized(). A success whose value().data is non-null is posted, and every other case falls through to the empty result. I plan to call doBigoRequest on the client and match on Result2.Failure and Result2.Success, reading errorCode and data.data. That is the same pattern the other repositories are taking, so I'm following it instead of keeping a wrapper over the old API.

The offline failure no longer needs an explicit type argument. Its code stays -18080, and the 401 check and the null-data fall-through keep the same meaning. The main thing to confirm is whether SearchResponseCallback resumes the continuation with Result2. I probably need to update it at the same time, or the suspend result type won't line up. A test should pin four cases. Offline produces an empty result and sends no request. A 401 failure calls onUnauthorized and still ends empty. A success with data posts that data. A success with null data posts the empty result.